The upgrade-equipment list menu screen does not compile against the current UI helpers. The bottom-menu definition's selected-item parameter goes by a different name now, and click listeners are attached through a different call. The screen should build and behave as before.

Right now the screen builds its `ListBottomMenuDefinition` with a named argument `selectedItem = selected`, and it attaches the "Use" button's handler by calling `addClickListener(button, stageScreen)`, passing the button as a parameter. Both calls are out of step with the shared helpers. The other list menus (the equip menu, the leaderboard, the coin shop) pass `selected =`. The other screens call `addClickListener` as an extension on the actor, with `stageScreen` as the argument. So this screen is just another call site to update, and I'm not changing behaviour.

I'll rename the named argument to `selected` and switch to `button.addClickListener(stageScreen) { … }`. The lambda body stays as it is: `beginLoading` and then `UseScrollController`. The `isDisabled` check on `upgradesLeft <= 0` doesn't change either. I'm keeping the named arguments, not switching to positional ones, so the order can't get mixed up with `icon` and `listMenu`. Beyond compiling, a quick check is worth doing: tapping "Use" should still start loading and run the scroll controller, and the button should stay disabled when no upgrades are left.